The favourites screen and the frequent-contacts screen have no test coverage. Each has a normal mode, where tapping a row opens that person's details, and a select mode used by pickers, where tapping a row picks the member and the bottom bar's OK closes the screen. The frequent list also orders people by how often they were visited and supports long-press delete. Regressions in any of these would go unnoticed. I want tests that drive both screens from the home page against the fake server and the local DAO, and that cover both modes of each screen.

The test class already drives the home page through helpers. `openHome`, `tap`, `follow`, `row`, `texts`, `touch`, `confirm` and `await` all exist, and an earlier test checks `server.server.favorites("u1001")` after removing a favourite. Nothing covers the favourites list (`CollectionContactsActivity`, reached from `R.id.phone_contact`) or `FrequentContactsActivity` (reached from `R.id.frequent_contact`), even though both screens can be started with a select flag through their static `start(context, true)`.

For favourites, the data has to come from the server. Writing to the DAO directly would skip the fetch path I want to exercise. So I seed two favourites, u1005 and u1011, through `APIUtils.addbookFavorite` with an empty `BaseModelCallback<AddbookQueryResponse>`. That is a real network round trip, so I await until the fake server reports size 2 before opening the screen. The list loads asynchronously too, so I await an item count of 2. In normal mode I assert the bottom selection widget is not shown, check one row's full text, which is name, title, group and a trailing space, and confirm that tapping 徐明 starts an activity with extra "id" = u1011. The exact row string still needs checking against the layout.

For frequent contacts, visits are recorded locally with `dao.saveHistoryUser`. u1011 is saved once and u1005 twice, so 陈静 (u1005) should rank above 徐明 even though 徐明 was saved first. Asserting the title plus the list text in one string pins both the title "常用联系人" and that ordering. I use `touch` with a short press to open details, then a long press on 陈静 followed by `confirm()` to delete her. Afterwards only 徐明 should remain.

Select mode is identical on both screens, so I pull it into a helper, `pickAndSubmit`. It taps the named row and asserts that `SelectContactManager.INSTANCE.getSelectedUsers()` is exactly the singleton of the member's imid (chenjing and xuming, not the u-ids). It then checks that the bottom bar reads "已选1人", taps `btnOK`, and asserts the activity is finishing. That catches mistakes such as mixing up user id and imid, or the selection count drifting.

One edge case is `SelectContactManager`, which is a singleton. If earlier tests leave selections behind, the singleton-set assertion would fail. It probably gets reset between tests or when the screen opens, but I should verify that. The select-mode favourites screen also refetches, so I await its count again rather than assuming the data is cached. No production code changes are needed.